Several Robolectric test classes each define their own copies of the same click-and-settle and type-into-field helpers, sometimes under different names such as `tap`. The copies should be consolidated so that every test shares one consistent way to tap a view and enter text, and duplication stops spreading.

Right now `LoginTest` has private static `type` and `click` helpers. `type` casts the view to `EditText` and sets its text. `click` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `RegisterTest`, `PersonTestCase` and `HomeCase` (where it is called `tap`) repeat nearly the same code. I'm moving `click` and `type` into `AppTestCase` as protected statics. `type` will cast to `TextView`, which is more general and still covers `EditText`. With that in place, `LoginTest` can drop its own copies along with the `Looper` and `EditText` imports.

One snag: `LocationTestCase` has its own `click` that calls `settle()` instead of idling the looper. Java does not allow a static method to hide another with weaker access, so that helper has to become protected too. Callers of `HomeCase.tap` probably need renaming to `click`, and I still need to check them. The existing login tests should pass unchanged, which confirms the shared helpers behave the same way.